Several fragment and adapter classes are cluttered with casts the compiler no longer needs and with imports that nothing uses. Examples are casts on findViewById results, a cast on an inflated view that is only stored as a View, and casts to Fragment when calling showFragmentOnUiThread. The screens should look and behave exactly as now, with code that reads cleanly and without these lint warnings.

In RunMeasureInfoFragment, each instruction entry is inflated and then filled in. The attention entry looks up tvInstructionText and takes the next resource id as its text. Plain entries are set through Html.fromHtml. The TextView cast on findViewById is redundant because findViewById is generic. The cast on the inflate result is pointless because viewToAdd is only held as a View. The later ((TextView) viewToAdd).setText cast has to stay, since it is what gives access to setText. RunMeasureFragmentNew.newInstance() is passed to showFragmentOnUiThread with a (Fragment) cast, which is probably redundant as well. Once the cast goes, android.app.Fragment is no longer used, so its import can go too.

The same cleanup belongs in the other callers. All of them pass null with a (Fragment) cast. A bare null only compiles if showFragmentOnUiThread has a single fragment overload, so I need to check its signature before dropping those casts. The setActiveUser(null) call needs the same check. Nothing here should change behaviour. The build has to compile, and the info screen still needs to show the highlighted attention text unparsed and the plain entries as HTML.